After a comment is posted on a feed video and the feed reloads, the recommended item shows a comment count of 1. The test does not check that opening the comment panel lists the stored comment under a matching "1条评论" header. It should, so that a panel drifting out of step with the feed's count gets caught.

Today actOnVideo likes, follows and comments on a video. It then reloads and checks only the data behind the pages: praiseNum and commentNum on the first recommended item are "1", and the 关注 page's titles. Nothing opens the comment panel from the feed. So a panel with a wrong header, or one that does not fetch the stored comment, would still pass. The other tests in this area now check what the screen shows after a tap, not just the model, and this one should too.

After the reload assertions, and before switching to 关注, I'll tap pinglun_text_part. The screen must show both "1条评论" and the comment text "真好看". Then I'll close the panel with close_img so the later taps on 关注 and 推荐 reach the feed again. The header text is the key thing to pin down, since it is where the count shows. Other app code may need changes for this to pass; that still needs a look.